The lazily built static reverseMapping in NomineeBase and similar persistence base classes is published before it is filled. A concurrent caller can then get an empty or partly filled column-to-logical-name map. Every caller should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field and then puts one entry per logical field into it. Another thread that enters during that loop finds the field non-null, skips the build and returns a map that is still being filled. That thread may miss entries or read a HashMap in the middle of a resize. The field is also not volatile, so a thread may not see the finished contents even after the loop ends.

I want to build into a local HashMap and assign it to the field only after the loop. I also want to make the field volatile so the assignment publishes the filled map. Two threads may still both build a map, but each builds the same entries from logicalFields, so whichever write wins, the result is correct. That tradeoff seems acceptable, and it avoids the locking that synchronizing the method or double-checked locking would add. Callers still receive the shared mutable map, so a caller that changes it still affects everyone. I leave that unchanged.

The same pattern appears in NomineeHistBase, LienBase, AccountClosingCharges, CmdtItemMstrBase, TDSCategoryBase and other classes, so I apply the same edit to each. A test should call getReverseMapping from many threads at once and check that every returned map is non-null and holds one entry per distinct column.